The fields on the device report have names that don't match what they hold. The System tab's rows sit in a field called networkInfos. The Display tab's rows sit in sensorInfos. Battery values are held in androidId and serial, and CPU/GPU details in locale and buildId. This makes the report hard to read and easy to misuse. Rename the report's fields after what they actually contain, and update every reader, including the tab tests, so behaviour stays the same.

DeviceReport's public fields carry names that have nothing to do with their contents. networkInfos is read by the System tab, and its first value is the Android version. sensorInfos is what the Display adapter counts. ExportDetails writes battery status from androidId and CPU part from locale. The only sign of what each field means is the context where it's read. This test file compares the System tab against networkInfos and the Display tab against sensorInfos, so it carries the same confusion.

I'm renaming each field in DeviceReport to what it holds: systemItems, displayItems, cpuCores, cpuItems, batteryStatus, usedRam, and so on. Adding doc comments would leave the misleading names in place, and adding getters would mean two names for each value. The class doc that names the two reassignable lists also needs updating, to deviceList and testList. Every reader has to move over at the same time. That includes ExportDetails, LaunchTest, this test file, and probably the fragments and whatever builds the report. Those still need a look, because types alone won't catch a swapped pair such as usedRam and availableRam.

The tests should keep checking exactly what they did before, now under the clear names. The version text should equal systemItems.get(0).value. The row count should match the System tab's adapter. The uptime row, third from the end, should update after idling the uptime thread's looper and should differ from the stored value. The Display adapter's count should equal displayItems.size(). If these still pass after the renames, each tab is still reading the same data.